Two places in the chat message presenter use local variable names that describe the wrong thing, which makes the code easy to misread. In the handler that posts a chat line on behalf of the room owner, the owner's info is held in a variable called `presenter`, which clashes with the class being a presenter, and the message text is called `text2`. In the method that builds a sender's badge info, the builder is called `pkGameInfo` even though it has nothing to do with PK games. Rename these locals to match what they hold. Behaviour must stay exactly the same.

In the owner branch, `currentRoomInfo.userInfo` is read into a `SummaryInfo` named `presenter`. It is checked with `isMarked()`, and its name, logo and uid go into a `ChatMsgContent` and a `BadgeInfo.Builder`. The comments already say that this is the room owner and that the line is posted from the owner, not from the affected user. Inside a class called `ChatMessagePresenter`, the name `presenter` reads like a reference to the presenter itself. That is misleading when checking the uid/name/logo mapping that the comment asks us to keep in step with `onChatMessageFlagged`. `text2` suggests there is a `text1` somewhere. In the method shown, it is the only string that gets built.

In the sender-copy method, the builder named `pkGameInfo` is filled from the chat message's uid, name, logo, level, level picture, noble badge, legion level and name, and badge list. The comment above it says exactly that. The name points a reader toward PK game data, and that is the confusion I want to remove.

I'll use `owner` to match the comment's wording and `text` because it is the only text in play. For the builder I'll use `senderInfo`, since it carries the sender's identity. I'll keep `behaviorInfo` and `chatMessage` as they are. I'm limiting this pass to the names that are actively wrong, so there is less to review. I'll check that none of the new names shadows a field or another local in the enclosing scope. `text` in particular might already exist in that method. These are method locals, so nothing outside the file depends on them.

This is a pure rename. Every field assignment, the `isMarked()` early return, the string resource `R.string.abl` and the `addMessage` calls stay as they are. A test only needs to pin down the output. In the owner case, the posted message should carry the owner's name, logo and uid, and its person bean should have name set to the uid, icon set to the display name and url set to the logo. Nothing should be posted when the owner is not marked. In the sender case, every copied field should land on the same `BadgeInfo` slot as before. Compiling and running the existing tests should be enough to confirm that nothing changed.